Two kinds of menu rows are broken. A type-8 row built with line string ids and no content crashes when drawn, because it reads its lines from content and never from the ids. A type-4 row that pairs a word with an image reports the wrong height. Both rows need to draw and lay out correctly in the menus.

In the draw code for case 8, the lines come from content cast to String[]. A row built from string ids has null content, so that loop fails, and the code's own comment says as much. The stringIds are already on the element, so I will index GameCanvas.texts with each id and draw those strings, one line advance apart. Filling content with resolved strings at construction is the other route, but it would duplicate text that is already stored. For case 4 in the height code, the byte[] branch returns early and anything else falls through to case 6. That gives an Object[] of word and image the car's height logic, which is wrong.

I will return height plus the larger of the font advance and the image height. The image height is divided by the frame count in byte 2, taking 1 frame when the image array holds only two bytes. A test should place an 8-row with two ids under the main menu's items and check that pixels are drawn there. It should also assert that a word-plus-image row's getHeight2 equals the larger of the advance and the image height.